The email/phone tab switchers on the forgot-password and registration screens clear the highlight on the unselected tab by passing a bare 0 as the background color. The user-profile screen also passes a bare 0 as its status bar color. Readers have to know that 0 means fully transparent. The code should state that intent directly, with no visible change in behaviour.

In ForgetPswActivity.chooseType, picking method 1 or 2 paints the chosen tab title_red with white text. The other tab gets contents_text text and a background color of 0. Zero packs to ARGB alpha 0, so the tab shows as transparent. The comment above the switch explains exactly that, which shows the literal needs explaining. RegisterActivity has the same switch with mEmail and mPhone, and UserMessageActivity calls setStatusColor(0) before super.onCreate. I'll swap each literal for Color.TRANSPARENT, which is the same int value, add the android.graphics.Color import where it's missing, and reword the comment so it no longer says "0 is fully transparent."

I could define a shared constant or move to a drawable or selector, but the platform constant already names the value and leaves the tab logic as it is. Other values of method still fall through with no effect, as before. setStatusColor probably takes an int color. Its parameter type and how it treats 0 still need a look to confirm the constant fits. Since the value is identical, there is nothing new for a test to pin down. At most a UI check that the unselected tab stays transparent after toggling between the two tabs.